Building the property diff for pending contact changes is broken. Each changed field gets a property descriptor that is constructed directly from the entity's type and the field name, and this does not work. Each diff entry should instead use the type's real property metadata for that field, so the diff display builds and shows correct property information.

In the loop that compares `source` and `compare` values field by field, a `PropertyDiffDisplay` is added for each field that is not ignored, is not a `Key` on either side, and has unequal values. The `PropertyDiff` it wraps is given a property object made by calling `new IPropertyInfo(...)` with the type from `TypeSystem.get(any.getClass())` and the field name. `IPropertyInfo` reads as an interface describing a property, so probably it cannot be instantiated that way. Even if some class accepts those arguments, the result would be an ad hoc descriptor rather than the type's own metadata.

The type already exposes its properties through `getTypeInfo().getProperty(field)`, so I look the property up there and pass the result to `PropertyDiff`. Writing a custom implementation would duplicate metadata the type system already owns. One edge case is that `getProperty` may return null for a field name the type info does not know. I still need to check whether `PropertyDiff` tolerates that. A test should build two differing records and assert that each diff entry carries the type's own property for its field.